In the task list, picking a date range in the date row clears any status or flag filter chosen in the filter dialog. The reverse also happens: applying the dialog drops the chosen dates. After filtering, the list can also keep an old page position instead of starting at page 1. Each filter should keep the others, and every reload should start again from page 1.

Right now the code 3 handler copies status, flag, startDate and endDate from the TaskPostConditionBean on every event. The two senders each fill only half of it. A dates-only post has status and flag left at -1, the "no filter" value, so those filters get wiped. The dialog's post has no dates, so it probably nulls startDate and endDate. Both code 3 and code 11 then call initData() directly, which probably does not reset the page.

I'll treat the bean's start date as the marker. If it is null, the post came from the dialog, so I take only status and flag. Otherwise it came from the date row, so I take only the dates. Reworking the bean into separate events would be cleaner, but this needs no change on the sender side. The one thing that does change is the bean's Javadoc, which should stop saying that a dates-only post clears status and flag. Both branches will call onRefresh() rather than initData(), so paging starts at 1. A catch: a date post with a null start date would be read as a dialog post, so I still need to check that the date row always sends one. A test should filter by status, then by dates, and assert that both apply and the request is for page 1.